Shared helpers are scattered across overlapping packages. There are several copies of the clean-state listener and of the size formatter, and names drift between them. In this adapter, the list of child nodes on a junk group is called `items`, while other scanners and adapters are being moved to one consistent vocabulary. The adapter for the expandable junk list has to build against the unified listener and size formatter and against the renamed group field. Its selection, child counting and click behaviour must not change. Without this, the module stops compiling once the duplicate helpers are gone.

Right now the adapter imports `CleanStateListener` from `app.clean` and `SizeFormatter` from `app.format`. It reaches into each `JunkGroup` through a field named `items` in five places. Those places are `getChild`, the child view binding, the group re-evaluation loop inside the child click handler, `getChildrenCount`, and the group-level click handler that skips work when the list is null. The project is consolidating these helpers into top-level `format` and `listener` packages. `JunkGroup` now exposes its children as `nodes`, which `MediaScanTask` already reads. So the old imports and the old field name will no longer resolve.

The fix is mechanical. I switch the two imports to `format.SizeFormatter` and `listener.CleanStateListener`, leave `AppIconLoader` and `R` alone, and rename every `items` access to `nodes`. I could keep a compatibility alias on `JunkGroup`, but that would preserve exactly the duplication this cleanup removes, so I won't. Elsewhere the listener callback has become `onSelectionChanged` and the formatter call has become `formatSize`. I still need to check whether this adapter calls either one in parts I'm not editing. If it does, those calls must follow the new names or the file won't compile.

The behaviour around the rename has to stay the same. The group click handler must still check for a null `nodes` list before it looks at `selectionLocked`, so a tap with no children stays a no-op. The child click must still recompute whether all or none of the children are selected. A test should cover three things: `getChildrenCount` and `getChild` reflect the group's `nodes`, the null-list tap does nothing even when the lock is on, and toggling every child flips the group's selection state.